Callers throughout the launcher read an app's package name, label and similar fields directly, so those values cannot be encapsulated. They should be read through accessor methods everywhere. Then the app model can hide its fields without breaking the display, launch, selection and layout code.

In DisplayTargetAction, both switch branches read this.app.packageName as a field. The first branch reads it for PRIMARY_DISPLAY, the default branch for CURRENT_DISPLAY, and each passes it to displayManager.perform. The same direct field read shows up across many other actions and composables: ItemToggleAction, LaunchAction, OpenLinkAction, AppNavGraph and others. Some of them also read label or iconSize directly. The app model probably moves to private fields with getters, and every call site has to follow it, or the build breaks. I'm switching each read to getPackageName() and leaving the control flow alone. Perform still runs before displayState.setValue, so if it throws, the old state stays.

Wrapping the access in a local helper is one alternative, but the plain getter keeps every call site uniform with the others. I still need to look for any remaining direct reads of packageName, label or iconSize across the project. A test should check that perform gets the same package name the model reports, for both display events.